The public method in CaldevikManager that returns the cached save-money figure for a memo is called getSaveMoney2. Nothing marks the "2" as meaningful, yet the method logs itself as "getSaveMoney()". Adapter code and readers are left to guess whether some other variant should be preferred. I want the accessor to have a plain name that matches what it does and what it logs. Every caller and every comment that refers to it should use that name. Behaviour must not change.

At present getSaveMoney2(String memo) is a synchronized method. It checks for a logged-in user id, a valid VIN and a non-empty memo, and it returns -1 while no figure is available. The real value arrives later in resultCache, and the "CaldevikDataRefresh" broadcast announces it. The method already logs "getSaveMoney()---" plus the memo, so its name and its own log line disagree. The suffix is unclear and tells callers nothing. Renaming it to getSaveMoney makes the name agree with the log and with the class doc's description of the polling contract.

This is a pure rename with no change to behaviour, so the body, the synchronization, the -1 sentinel and the broadcast stay as they are. Besides the declaration, several comments name the method and have to follow: the class Javadoc, the note in the REQ_GET_YEARID failure branch about retrying on the next call, the note on the null bmIdsMap entry that stops re-requests, and the note beside the refresh broadcast. Leaving them would send readers after a method that no longer exists. I am not keeping a deprecated getSaveMoney2 alias. The callers I know of are SystemStatusCodeListAdapter, which passes the system name, and FaultCodeListAdapter, which passes the diag sys id and treats a negative amount as "show the tip only". Both switch over together. I still need a project-wide search for any other reference, including reflection or string uses, before I drop the old name entirely.

The compiler will catch any missed Java caller. For tests, it is enough to check that getSaveMoney still returns -1 when the user id is empty. It should also return -1 on a cache miss and the cached figure once resultCache holds the key, so the rename provably keeps the contract.